The hot-topic row adapter in the info flow no longer builds. The row layout it binds to has had its view IDs renamed, so the generated binding fields the adapter uses no longer exist. The tradability check has also moved out of the `StockUtils` helper object. Please update the adapter to match both changes so the module compiles again. Each row should still look and behave exactly as it does now: rank, title, description, discussion count, and up to two related stocks with their suspended or change-percent display.

The adapter's view holder fills a row from `ItemInfoFlowHotTopicBinding`. It sets the rank number and its colour, the title, a description text and a "次讨论" count built from `commentCount?.formatNum()`. It then binds up to two stocks through `bindStock1` and `bindStock2`. For each stock it hides the container when the stock is null. Otherwise it shows the container, looks up the current record with `QuoteManager.getInstance().findStock`, writes the name, and writes either "停牌" in `R.color.quote_text_gray` or the formatted change percent coloured by `StockFormatter.getLastDiffColor`. The branch is chosen by `StockUtils.isStockTradable(stock1)`.

Two things outside this file have moved. The row layout's IDs have been renamed. The description and count views are now `tvText1` and `tvText2`. The first stock's container, name and percent are now `layout`, `textView1` and `tvText3`. The second stock's are `layout1`, `textView2` and `tvText4`. I need to check that mapping against the layout XML, because the names no longer say which slot is which. Swapping `tvText3` and `tvText4`, or `layout` and `layout1`, would still compile and would quietly show the wrong stock's percent or hide the wrong container. The tradability check is now a top-level `isStockTradable` in the same `support.helper` package, so the `StockUtils` import goes and the function itself is imported.

I am keeping this to a mechanical rename. The renamed IDs read worse than the old ones. Renaming them back in the layout, or wrapping the binding in a small accessor with descriptive names, could be tempting, but the layout change belongs to other work and other users of that layout may already rely on the new names. Putting an alias for `StockUtils.isStockTradable` back in place would also go against the move. Calling the top-level function directly is the simplest way to follow it.

The behaviour must stay the same, and that includes a few small quirks. `bindStock1` hides its container with `setVisible(false)` while `bindStock2` uses `hide()`. I keep both as they are, since changing visibility semantics is outside this task. The branch meaning also stays as it is: when the check returns true the slot shows "停牌" in grey, otherwise it shows the change percent. The inline comment that still mentions `StockUtils.isStockTradable` probably deserves a wording update to point at the moved function, but the logic it describes does not change. The `recommendType` icon handling, where types outside 1..4 clear the icon, is not affected.

The rest of the adapter still needs a look. Any other reference to the old binding fields or to `StockUtils` in this file will fail the build the same way, for example in quote-refresh callbacks driven by `StockUpdateDispatcher` or in click handlers on the stock containers. Other adapters or screens that inflate the same layout or call the old helper also need the same update, and the compiler will point them out.

For tests, a view-holder test should bind a topic with two stocks and check three things: the description and count land in the right views, stock one's name and percent appear only in the first slot, and stock two's appear only in the second. It should also check that a null second stock hides only the second container, and that the suspended branch writes "停牌" with the grey colour in the matching slot. That pins down the ID mapping, which is the only real way this change can go wrong.